ComponentBindings still types the two clock locals it reads from appContext.clockSource and appContext.secondClockSource as the project's own ClockSource interface. The wiring layer is moving to standard javax.inject Provider types across its binding classes, so this file should use Provider as well and stay consistent with the others.

In ComponentBindings, appContext.clockSource and appContext.secondClockSource are read into two locals typed as ClockSource, and only the first dispatcher uses them. The comment above them says later lines read the same context fields directly, so both paths have to keep pointing at the same objects. The sibling wiring classes (other ComponentBindings variants, BindingRegistry, PipelineBuilder) are switching their clock locals to javax.inject.Provider, so this file must match whatever type the context fields now declare. I replace the ClockSource import with javax.inject.Provider and retype both locals, leaving the assignments and their order alone so the aliasing the comment describes still holds.

I use the raw Provider type to match the other files. I don't add a type parameter here because the element type the context exposes isn't settled in this file. Whether Dispatcher's factory method and appContext's fields accept Provider still needs checking elsewhere. A compile of the module is the main test. A behaviour test should also confirm that the first dispatcher and the later bindings receive the identical clock instances.